In ViewModelUpdateRunnable's run method, the locals holding the default live flag and the resolved live value have generic names (bool, booleanValue) that say nothing about their meaning. Rename them so the method reads clearly. Behaviour must stay exactly as it is.

Today the runnable reads live and answer from its LivenessResult. It resolves a null live to false through a Boolean local called bool. It resolves a null answer to AnswerType.Red. It then passes both values to viewModel.onLivenessResult. The logic is fine, but the names bool and booleanValue only describe the type. A reader has to check the ternary to learn that one is the fallback used when live is missing and the other is the effective live state. I'll rename them to liveIfMissing and isLive, which matches what the comment above already says.

I am only renaming. I am not simplifying the ternary, for example by writing Boolean.TRUE.equals(live), because that is a separate change and this one should stay a pure rename. The null handling for both fields and the argument order of the onLivenessResult call stay the same. Both names are locals inside the method, so nothing else needs to change. Existing tests covering a null live, a null answer and the normal path should still pass unchanged.